The custom mobs (phantom and the others) have three problems. Loading the mod on a dedicated server probably fails, because renderer setup runs there too. When a player is in range, the mobs keep wandering instead of chasing and attacking. They also take the normal fall handling from their parent class, which we don't want. All three need fixing across every mob.

Right now `load` always calls `RenderingRegistry.registerEntityRenderingHandler` with a `RenderLiving` built from `Minecraft.func_71410_x()`. That is client-only code, and it runs even when the event comes from a server. The simplest fix is an early return in `load` when `event.getSide()` is not `Side.CLIENT`. This keeps the renderer code where it is instead of moving it into a separate proxy class. I need the same guard in every mob's `load`. I should check that `Side` is imported in each file and that nothing after the renderer call in `load` is needed on the server.

In the phantom's `field_70714_bg` list, `EntityAIWander` sits at priority 3 and `EntityAIAttackOnCollide` at 9. Since lower numbers win, wandering beats attacking. I'll move wander to 11 in the phantom and the sibling mobs. The target list `field_70715_bh` is a separate list, so its 10 and 11 don't compete with this one.

The `func_180430_e(distance, damageMultiplier)` override currently calls super, which probably applies the parent's fall behaviour. Dropping that call leaves the override doing nothing. Tests should cover three things: a dedicated server starts, a mob pursues a nearby player, and a mob dropped from a height is unharmed.